The deferred action dispatcher no longer fits the code around it. It calls into two internal members of the Intercom SDK, which our code should not depend on. It calls a retry method on the select-dish controller that the controller doesn't expose. And when the swap screen reloads, it asks for dishes by meal id and dish id, which the screen no longer provides.

The dispatcher needs to build and behave correctly again. Retry must fire the controller's existing retry callback. The swap screen must reload its swaps from the arguments it actually has. Intercom's internals must stay out of our code.

Today the dispatcher's `when` sends indices 4 and 5 straight into Intercom: `MediaInputSheetContentKt.l` and `InboxViewModel.b`. Those are SDK internals with unclear names. Our code shouldn't bind to them, and the SDK keeps and runs its own copies of that behaviour. I don't want to rebuild what they do on our side. Instead, branches 4 and 5 fail loudly with `error(...)` and a message naming the Intercom member. If one is ever reached, the crash says exactly which path it was. I'm choosing this over a silent `Unit`, which would hide a routing mistake. It also lets me drop both Intercom imports, while the okhttp `toMediaTypeOrNull` import stays.

Branch 9 calls `onRetryClick()` on `SelectDishController`, but the controller's retry rows all share one nullable callback, `onRetryConnectionBtnClick`. I'll invoke it with `?.invoke()`, so an unset callback does nothing instead of throwing. The result is then `Unit?`, which should be fine for this `when`, but the dispatcher's return type still needs a look.

The `else` branch reloads via `viewModel.loadDishes(args.mealId, args.dishId)`. The swap screen's view model now loads swaps from a course id and a meal type, so I'll call `loadSwaps(args.courseId, args.alteTor)`. The `alteTor` name is unclear, but it is the meal-type argument, so I'll note that in the comment. Both argument fields need checking against the fragment's nav args.

A test should pin down four things. Index 9 invokes the controller's callback once and does nothing when the callback is null. The fallback branch calls `loadSwaps` with the fragment's course id and meal type. Indices 4 and 5 throw with their identifying messages. Index 3 still returns null when Content-Type is missing or can't be parsed.